The party size cap of 10 is hardcoded in several places: the member delta validation and the network decoders for snapshots and member data. Other wire limits are also literal numbers. These copies can drift apart. All of them should follow the party's own maximum member count.

Right now the PartyMemberDataDelta constructor rejects a delta when changed or removed holds more than 10 entries. The 10 is a literal. The payload decoders repeat the same bound independently: PartySnapshotPayload.readMembers and the member count in PartyMemberDataPayload.read. The member data decoder's comment even says the limit "matches the delta's own limit," but nothing ties them together. If the party cap ever changes, a full party could fail validation or decoding on one path and not on another. I'll point every one of these checks at Party.MAX_MEMBERS so the bound has a single source.

The other literals in that payload get the same treatment. Those are the key and text lengths of 128, the effect limit of 64 and the value limit of 32. They move to constants on PartyMemberData and PartyMemberValue. The directory limit of 2048 moves to a PartySnapshotPayload constant. The delta's comment about "at most 10" should probably be reworded too.

Since 10 stays 10, behaviour should not change. A test should pin the boundary: a delta with exactly MAX_MEMBERS changed or removed entries is accepted, one over is rejected, and the decoders reject a count of MAX_MEMBERS + 1.